Logging across the app goes through an unclear wrapper, `Hf.a_2.a`, whose method names (`r`, `n`, `t`, `u`) say nothing about severity. We want every log call, starting with `DrawerViewModel.logCustomer`, to use the standard Timber API with readable level names. That makes logs easier to read, filter and maintain.

`DrawerViewModel.logCustomer` imports `Hf.a_2` and calls `a_2.a.r("Customer = ${customer?.id}")` before it sets the "customer" user property on `messageBus`. A null customer is sent as id 0. The wrapper's single-letter methods hide which level a message goes to. Across the codebase they seem to map consistently: `r` is verbose, `n` debug, `i` info, and `t`/`u` (and calling `a` directly) error. So here `r` becomes `Timber.v`. I swap the import for `timber.log.Timber` rather than keeping the wrapper alias, because the whole point is to stop depending on it.

The same rewrite has to reach every other call site: photo capture, geofence, location, the map lifecycle, `BaseViewModel.handleEvent` and others. Any place that holds the logger as a value should point at `Timber.Forest`. `setUserProperty` and the null-to-0 fallback stay untouched. A test should check that `logCustomer(null)` still sets the "customer" property to 0, and that no references to `Hf.a_2` remain.